Several identifiers across the soda-making scenes and the resource manager are misspelled. Examples are the TexturePacker XML parameter, the flavour-picker region field, the machine-sprites method and the interstitial-ad call. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In ResourceManager, getAnimatedRegion takes a parameter named texturePakerXml and passes it straight to getTexturePack. It is only a local name, so renaming it to texturePackerXml changes no callers and no behaviour. The parameter has no effect outside the method body. The same cleanup runs through AddSodaScene, which has a selectFlaovrRegion field, a MAchineSprites method and a call to activity.admobInterstial(). The admobInterstial rename crosses file boundaries, but MAchineSprites is private to the scene. The activity's interstitial method has to be renamed where it is declared, and probably at every other call site too, or the build breaks.

I am fixing these by renaming only, not by adding wrapper methods with correct names next to the old ones. Keeping both would leave the misspellings in place. A test here is really just a compile and a smoke run. Each scene should still load its regions from the same asset paths and XML files, such as "selectFlavor_tps.xml". Other scenes with similar typos still need a look.